The read-aloud sleep-timer test in the reader's listen tests presses its buttons by calling performClick on the more button, the menu's timer entry and the ten-minute option. That skips everything a real finger goes through, so an overlapped, off-screen or untouchable control would still pass. The test should press these controls the way a user's tap does.

Today the timer test gets the reader fragment tagged "reader_fragment" and calls performClick on iv_more. It waits for the "reader_more_menu" dialog and clicks menu_timer. Then it waits for "timer_dialog" and clicks llTimer10 before awaiting a running timer. performClick calls the click listener directly. It ignores whether the view is laid out, has a size, sits under another view or sits inside its window's touch area. The other screen tests in the suite are moving to a shared touchCentre helper in the testing package, so this test should use it too. I would rather do that than write a local MotionEvent helper.

I wrap each of the three lookups in touchCentre and drop the explicit View type argument. The helper's parameter type should then let findViewById infer it, which is probably View, though I should check. Each dialog has to be laid out by the time it is found, or its centre is probably a zero-size point. If the dialogs turn out too small on the default screen, I may need a screen qualifier like the settings test's, so that is worth a look. The test should still prove the same outcome: the ten-minute choice starts the timer, and running it out stops speech.